The hadith collection screen has to keep working with the renamed properties on its view model and book model. The quick-access row at the top should also refresh whenever its observed data arrives, including when that data is empty, so no outdated entries stay visible.

Other files rename the view model's record of what was last loaded. This activity still reads loadedTranslation and loadedPageLayout when it decides in resume whether to call loadCollections, so it has to switch to languageCache and pageLayoutCache. The comparison against HadithSettings.language and pageLayout stays as it is. The book extra also has to read the book model's renamed field, paddingEnd. That name is unclear for a book number. I will confirm it really holds the number the reader screen expects under "params_book_no", because a wrong value there opens the wrong book without any visible error.

The quick-access observer currently rebinds position 0 only when it.size > 0. So if the list becomes empty, the row keeps showing old entries. Checking it != null instead rebinds on any delivered value, including an empty one. I am not adding a full adapter refresh, since only row 0 carries this data. The comment above still says an empty result skips the rebind, and it needs updating to match. A test should check that an empty emission triggers notifyItemChanged(0) and that a changed language or layout triggers a reload on resume.